The subscriptions screen should keep building and behaving as it does now while the project moves to reading view-model data through accessor methods. The subscription list should still fill and refresh, and a null list should still leave the shown items untouched.

In onActivityCreated the fragment reaches its view model through getViewModel() and observes two properties. The first is subscriptions, whose non-null lists go to adapter.setItems. The second is updatedSubscription, whose value is ignored and which just calls adapter.notifyDataSetChanged. Sibling fragments such as the promotion-code ones are moving from property reads like viewModel.account or viewModel.userProduct to accessor calls on the viewModel property. The subscriptions view model is probably being reshaped the same way, so these property reads likely stop compiling. I still need to confirm that against SubscriptionsViewModel.

I will read both streams through viewModel and its accessor methods, to match the other fragments. I will not keep getViewModel() here. Both observers stay tied to viewLifecycleOwner, the null check on the list stays, and the full rebind on any update stays, so behaviour is unchanged. A test should show three things: emitting a list fills the adapter, emitting null keeps the current items, and any updatedSubscription emission rebinds every row.